The raw JSON value adapter still builds its scratch and result buffers from the package's own Buffer2 class. Nearby code in the JSON adapter base, the sinks and the sources is moving to Okio's Buffer and Source types. The adapter should use Okio buffers as well, so that raw values can be handed between the adapter, the bracket scanner and the sinks without a type mismatch, and the codebase settles on one buffer type.

JsonValueAdapter uses three buffers. When reading, it fills one while it peeks the opening token. That buffer is passed to BracketScanSource, and the adapter then drains the scanner into a second buffer that gives the raw ByteString. When writing, it serializes a stored JsonValue into a third buffer before passing it to the writer. BracketScanSource's constructor now takes okio.Buffer and the class implements okio.Source. Handing it a Buffer2 would not compile, and neither would writeAll from that source into a Buffer2. So the fix is to switch these locals to okio.Buffer and import it. I would not keep Buffer2 and convert at the edges, because that means copying bytes for no gain, and the rest of the project is dropping the type anyway.

The read and write logic stays as it is: the depth starting at 1, the state handling, push(9), readByteString(result.size), and refusing a raw value where a name is expected. The JsonReader import comes in along with it. I still need to check that JsonValue.write accepts an okio.Buffer. A round-trip test should confirm that nested objects, arrays and quoted strings come back byte for byte, and that the reader is positioned after the value.